The disposable container still pulls its Disposable, CompositeException and error-wrapping helpers from loose local packages (config, errors, exceptions, reactive), and it routes fatal-error checks through AppConfig. It should use the standard RxJava 2 types instead. Then its disposals and errors interoperate with the rest of the rx code, which is moving to io.reactivex, and AppConfig can relocate without breaking it.

Today ListDisposableContainer implements reactive.Disposable. In its dispose loop it calls dispose on each item, sends each caught Throwable through AppConfig.throwIfFatal, and collects the non-fatal ones. Once every item has been attempted, a single error is rethrown through errors.ExceptionHelper.wrap and two or more go out as an exceptions.CompositeException. Other rx classes, such as the atomic subscription reference and the scheduler defaults, are being pointed at io.reactivex and org.reactivestreams. AppConfig is also moving to app.config, so keeping this file on the local types would leave it mismatched and probably uncompilable.

I'll swap the imports to io.reactivex.disposables.Disposable, io.reactivex.exceptions.CompositeException and io.reactivex.internal.util.ExceptionHelper. The fatal check will call io.reactivex.exceptions.Exceptions.throwIfFatal rather than repointing AppConfig, so this class no longer depends on app configuration at all. The single-error path becomes ExceptionHelper.wrapOrThrow, and I'll update the comment to match. The control flow stays the same. A test should confirm that every item is still disposed when some throw, that one failure surfaces alone, and that two or more failures arrive as a CompositeException.